The planilla size dialog's validation messages are fetched by raw numeric resource IDs passed to getString. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which message they mean. They should refer to the named string resources, so the right "choose parts/lines/both" error keeps appearing.

When mode 1 confirms the chosen sizes, PlanillaClickListener checks parts and lines. If both are zero, or only one is, it shows a Snackbar whose text comes from context.getString with a hard-coded integer. Those integers are generated resource IDs. They only match the intended strings as long as the R class assigns the same values, and any added or renamed string can shift them. The result is a wrong message, or a Resources.NotFoundException at runtime, with no compile-time warning. I'll import sorteo.bing.cerberus.R and use the named constants for these three error strings. I'm not moving the text inline into Java, because the resources are probably localized.

The same literals recur in another planilla listener, and other raw IDs in the alias save button and the vertical sheet, so those need the same treatment. I'll still need to check that every name I use actually exists in strings.xml. A test should confirm that each of the three branches shows the expected string for parts == 0 && lines == 0, parts == 0 alone, and lines == 0 alone.